Several screens launch coroutines from button clicks that do background work and then show a toast, share or open a file, navigate, or update screen state. Nothing in those launches says which thread the code after a suspension runs on, so a toast shown after a suspension may lack a looper. Invoice generation, saving the invoice image, opening the manifest, report sharing and printing, transfer receipts, receiving and picking up transfers, deleting a transfer and printer verification are all affected. After each suspension, the follow-up work should reliably run on the main thread so it works every time.

In the invoice screen, each button calls `scope.launch { ... }` with no dispatcher. Inside, the heavy work is wrapped in `withContext(Dispatchers.IO)`, and afterwards the code assigns `invoiceFile`, resets `busy`, calls the local `toast` helper, or calls `openPdf`. The View button also calls `repository.getPdfFileForViewing` directly. `withContext` resumes on the caller's dispatcher, so whatever the launch inherits decides where all of that runs. The screen never states that choice. I want it stated. A `Toast` needs a looper, and the Compose state writes and the intent-based file handling belong on the UI thread anyway.

The fix is to pass `Dispatchers.Main` to each of these launches. I considered wrapping only the toast calls in `withContext(Dispatchers.Main)` or posting them to a handler. That would protect the toast but leave the `busy`/`invoiceFile` writes, `openPdf`, `shareFile`, `printReportPdf` and navigation calls to run wherever the continuation lands. Pinning the whole launch to Main keeps the code as it is: IO work stays inside its `withContext(Dispatchers.IO)` blocks, and everything after it returns to Main. I'm also adding a short comment on the `toast` helper saying why the launches are on Main, so a later edit doesn't drop the dispatcher.

The same pattern appears elsewhere, so I'm applying it there too: the money-transfer and location report screens, transfer confirmation, receive transfer, transfer pickup, the admin transfer deletion dialog, and the printer scan dialog. Where a file has no import for `kotlinx.coroutines.Dispatchers` yet, I add it. I still need to check the remaining `scope.launch` call sites in the project for toasts or UI work after a suspension. The invoice file probably already imports `Dispatchers`, since it uses `Dispatchers.IO`. The catch branches matter as much as the success paths, because they toast errors after a suspension too. So do the branches that reset `busy`.

A test should pin down that after the IO work in, say, the Generate or Save-image handler, the toast and state updates run on the main looper. A Robolectric-style test could check that the expected toast is shown and that `busy` returns to false on both the success and exception paths. A simpler test could check that code following `withContext(Dispatchers.IO)` inside such a launch observes the main thread.